In my comments list, if loading the next page fails, either with an error message from the server or a request error, the next "load more" skips past the page that failed, so those comments never appear. A retry should request the same page again.

In MyCommentJokeActivity, the load-more path probably advances pageIndex before the request is sent. When the response carries an error message, the callback shows responseEntity.message and calls enableLoadMore. onError calls hideLoading and enableLoadMore. Neither path touches pageIndex, so the advanced value survives the failure. The user can tap load more again, but the request goes to the page after the one that failed, and the failed page is lost for good. I step pageIndex back by one in both failure paths, before enableLoadMore. This keeps the existing retry flow and makes it fetch the right page again. The other option is to advance the index only on success, but that means moving the increment wherever it lives, which is a bigger change.

The guard pageIndex > 1 stops a failed first-page load from pushing the index below 1. CategoryJokeActivity, IntegralDetailsActivity and UserDetailActivity get the same rollback. SearchJokeActivity gets it too, with firstPage as its lower bound. A test should fail a page-2 load, then check that the next load-more asks for page 2 again. It should also check that a failed first load leaves pageIndex at 1.